The if-then-else expression in the query execution engine is full of bare magic numbers. It compares scope against 1 and 3, asks the predicate for type 38, and returns or tests 0 and 1 as emit results. A reader cannot tell what these mean without hunting down their definitions elsewhere, and a mistyped literal would compile silently. The expression should use the project's existing named scope, return-code and base-type constants in place of those literals, the same way its sibling expressions are being cleaned up. Its runtime behaviour must stay exactly the same.

Right now XIfThenExpr.emit treats scope 1 as the "next value" path. In that path it evaluates the predicate by calling m_expIf.getValue((byte) 1, 38, xdmPred), returns 1 when that call gives null, and loops while nResults == 0. getValue asserts on scope 3 and treats any nonzero result from XExprUtil.emitIntoXDM as "no value". Each of these literals already has a named meaning in the codebase. Scope 1 is SCP_NEXT_VALUE, scope 3 is SCP_ALLVALUES, 0 and 1 as emit results are XQRC_OK and XQRC_ENDREACHED, and 38 is the string base type, XmlBaseType.BT_STRING. The same swap is happening in XAndExpr, TextSearchExpr and XIndexedRngRootExpr, so this class should read the same way.

The fix is to substitute the names and nothing more. I need to import XmlBaseType, because it lives in a separate schema package. The SCP_* and XQRC_* names are used unqualified in the sibling classes, so they are probably inherited through XExpr or XQExpr, and I'll use them the same way here. The literal passes (byte) 1 explicitly, so I'll confirm SCP_NEXT_VALUE is declared as a byte, or at least as a constant expression that narrows without a cast. Otherwise the getValue calls won't compile. I also need to check that each constant's value really equals the literal it replaces before I trust the swap.

The loop condition needs care. while (nResults == 0) becomes while (nResults == XQRC_OK). That is only equivalent if XQRC_OK is 0, so I'll confirm that. The != 0 check after emitIntoXDM has the same dependency. The comments still say "context 1" and "nonzero return", and those remain accurate. I'm leaving them alone rather than widening the change. The string comparison against "NORMAL_TEXT_NODE : 'true'" is a separate oddity, and I'm not touching it here. The same goes for the scope branches other than next-value.

No behaviour should move, so tests should pin the existing results. A true predicate runs the then branch. A false predicate runs the else branch. A null predicate makes emit return end-reached, and m_fEvalPred stays set so the next call retries. getValue with the all-values scope still hits the assertion, and getValue returns null once emission ends. Running the existing query tests that use if-then-else should be enough to catch a constant whose value differs from the literal it replaces.